The Brazil search "view more" sheet has to track its shop cards through the search's own shop events. The sheet passes SearchNewOmegaHelper into the Brazil shop binder and the brand-row binder as their tracking, and it routes heart taps there too. The helper only offers plain tracking functions, though, so it can't act as that tracking. Card shows, card clicks, ad shows and ad clicks on the sheet should each send the search shop events. A heart tap should send a favourite-click event. The shop page a card opens should receive that card's bi data.

Today SearchNewOmegaHelper is a private-constructor singleton with getBusinessBiData and trackShopExposure. The latter sends "sailing_c_x_search_shop_sw" with an isAd flag, and a private shop(...) helper takes an event name. The class implements nothing, so a view that passes SearchNewOmegaHelper.getInstance() into HomeBusinessBRBinder's two tracking slots won't compile. The same goes for a PermissionHandler that delegates HomeBusinessItemBinder.HomeBusinessOmegaInterface to it. Heart taps in the view still go to the older SearchOmegaHelper.

I'll make the helper implement HomeBusinessItemBinder.HomeBusinessOmegaInterface and AdOmegaInterface. It will map those callbacks onto the events it already sends. A card show becomes trackShopExposure(shop, false) and an ad show becomes trackShopExposure(rvModel, true). A card click and an ad click both become "sailing_c_x_search_shop_ck", differing only in the isAd flag. isCompose is accepted and ignored because the search events don't distinguish it. getBusinessBiData already has the interface's shape, so it just becomes the override. setOmegaGuideParam stores that JSON in a read-only guideParam, so the opened shop page can pick up the last card's data.

The alternative is a separate adapter class wrapping the helper. The callers already hand the singleton itself into the binder slots, though, and PermissionHandler delegates with "by SearchNewOmegaHelper.getInstance()". Implementing the interfaces directly keeps one place that knows the search event names. trackFavorClick moves here as "sailing_c_x_search_shop_favor_ck" with an empty map. The view then stops importing SearchOmegaHelper. It also passes the favour handler under the binder's onBusinessInterfaceImpl name, which probably still needs checking against HomeBusinessBRBinder's constructor.

Edge cases: a null shop gives "" from getBusinessBiData, so guideParam becomes "" rather than null. A null food simply omits item_id. The favour click fires even when the view's rvModel is null. A test should open the Brazil sheet with shop, logo and brand rows and check that every row's card renders. For the brand row, each of its two shops should get its own card and its own show event. Tapping a heart should update FavoriteManager and send the favour event. Opening a card should leave guideParam holding that shop's bi data.